When a user leaves the announcement centre or the main screen before the server answers, the unread-announcements list and the contacts tab still handle the late answers, and getActivity() is null by then, so the fragment callbacks fail. Those late answers should be dropped quietly. Tests should cover this for both screens, and the way tests hold HTTP answers back should be shared instead of written inline in one test.

In AnnouncementUnReadFragment and FragmentPage4, the parseNetworkResponse callbacks call getActivity().runOnUiThread(...) and use getActivity() again inside the UI lambda. Once the screen is destroyed, getActivity() returns null and the call fails. The failure probably lands in the OkHttp callback's error path and shows up as a log under the fragment's tag. My fix is to read the activity once into a local and return null if it is missing. I then use that same local for runOnUiThread and showLoginDialog, which removes the second call that could also find it null. FragmentPage4 has two such callbacks, the contacts one and the user-message one, and both need the fix.

To test this I need requests to stall while a screen is set up and torn down. StatementActivityTest already does that inline with an interceptor that waits on a CountDownLatch. I'm moving it into AppTestBase as whileAnswersWait, which takes a Steps lambda that may throw. It adds the interceptor and runs the steps. In a finally block it removes the interceptor first and then counts the latch down, so later calls are not held and held calls go on even if the steps fail. An interrupt while waiting becomes InterruptedIOException. The new tests build the activity, destroy it inside whileAnswersWait, call handleLateAnswers, and assert that ShadowLog has no entries for "UnReadFragment" or "FragmentPage4".